On the Me tab, some rows of the menu cannot be brought fully into view. When the list is scrolled, a row can stay clipped, or slide up behind the red header, so its entry cannot be seen or tapped properly. Every menu row should be reachable by scrolling: its whole height shown, and all of it below the header. Logged-in users need every entry.

The Me tab's existing login test only checks that the name line "张明 [中坚团]" and the tvNumber2 figure appear. Nothing checks the menu rows ll1 through ll10 against the red header rlHeader. I believe the layout lets the scrolling menu run up under the header, or leaves too little room at the bottom. Either way, scrolling cannot bring some rows fully into view. The fix is probably in the Me tab layout, not in code. I still need to look at how the ScrollView, which is the grandparent of ll1, sits relative to rlHeader, and at whether it has room to scroll to its last rows.

For the test, I'll scroll the menu to each row's top, in the on-screen order ll1, ll2, ll3, ll4, ll5, ll8, ll9, ll10, ll6, ll7. For each row I'll assert that getGlobalVisibleRect returns true, that the visible height equals the row's full height, that the height is non-zero, and that the visible top is not above the header's bottom. The non-zero check matters because a row with zero height would pass the other assertions for the wrong reason. Checking every row, not just the first and last, catches clipping anywhere in the middle of the list.